Logging in the Wi‑Fi helper and the device pairing screens uses Timber calls whose names (`c`, `h`, `a`) are unclear. A reader cannot tell what level they log at. At the same time, routine chatter goes out at error level: each scan result, each adapter row, and the Wi‑Fi state changes. The result is that real failures are hard to spot and logs cannot be filtered by severity. Every logging call in this flow should use Timber's ordinary named levels, so that each message's severity matches what it actually reports.

Right now the Wi‑Fi utilities log connection attempts, enabling and disabling of the radio and networks, and the current SSID through `Timber.c`. The unknown-branch fallbacks in the activities and the adapter use `Timber.h`, and the double-click guard uses `Timber.a`. Plain tracing, such as the per-item frequency/SSID line in the scan loop, goes through `Timber.e`. I can't tell a message's level from these short names. Tracing that fires once per scan result or once per bound row ends up mixed in with actual errors.

I'll use one consistent mapping across the flow. The `c` calls carry the outcome of connect, disable and scan attempts, so they become `Timber.e`. The `h` "unknown msg"/"unknown condition" fallbacks become `Timber.w`. The fast-double-click note becomes `Timber.d`. The existing `Timber.e` calls that are only progress tracing become `Timber.i`. That covers the scan-item loop in `connectExistWifi`'s sibling scan code, the activity lifecycle and launch messages, the broadcast receiver's connected/disconnected/other-state lines, and the adapter's SSID and signal-level lines. The other option was to keep the short names and add comments. That would leave every later reader with the same puzzle, and it would do nothing about the error-level noise.

In `WifiUtils` only the method name changes. Each message text, each string concatenation and each format argument stays exactly as it is, so the `%s` and `%d` placeholders still line up with their arguments. The same rule applies in `WifiConnectActivity`, `DeviceBindActivity` and `WifiListAdapter`, which move together with this file. Other files that use the short names probably need the same treatment. I still need to search the project for any remaining `Timber.c`, `Timber.h` or `Timber.a` so the flow isn't left half converted. No behaviour beyond logging changes: return values, `saveConfiguration`, and the frequency filter stay as they are.

A test can plant a recording Timber tree and drive `disableWifi`/`enableWifi` and `disableNetwork` with a mocked `WifiManager`. It should then assert that those messages arrive at ERROR priority, that the scan-item trace arrives at INFO, and that the adapter's default branch logs at WARN. It should also check that the message text is unchanged.